Profile decoration data, meaning the head dress list and the username pattern, is serialized to JSON through a `GsonHolder2` holder in this profile settings model. Several other classes do the same, and some call `get()` rather than `getGson()`. Code should use one shared Gson holder so every place that caches decoration JSON serializes it the same way and the duplicate holder can be dropped.

Today, after the user info callback in `ProfileSettingModel`, the code serializes `userInfo.headDressList` and `userInfo.usernamePattern` through `GsonHolder2.getGson()`. It stores an empty string when the list is null or empty, or when the pattern is null. `ChatFragment`, `TempChatFragment`, `FriendService` and `SelectVoicePlayService` all depend on the same `GsonHolder2`, and `ChatFragment` even calls it through `get()`. With two holders around, it is unclear which Gson configuration produces the cached strings that readers parse later. I want every caller on `GsonHolder` and its `getGson()` method so there is one accessor. Moving the call sites is simpler than adding aliases to the second holder.

Here only the import and the two `toJson` calls change. The branching stays as it is: an empty or missing list still writes "", and a null pattern still writes "". One thing still needs a look: whether `GsonHolder`'s Gson is configured like `GsonHolder2`'s, or the stored JSON format could shift. A test should show that a non-empty head dress list and a pattern round-trip through the stored JSON as before, and that empty or null inputs still clear to "".